The shared inventory base activity is called InventoryActivity2. That name reads like a leftover copy and does not say that other screens build on it. Rename it so the base role is plain, and have every dependent adapter, fragment and callback keep working under the new name.

ProductListAdapter keeps an InventoryActivity2 field and takes one in its constructor. InventoryActivity subclasses InventoryActivity2, and the fragments that cast getActivity() to it use it as the common host type, as do the callbacks and the static getCostKey helper. The "2" suffix hides that role and invites confusion with InventoryActivity. The fix is a plain rename to BaseInventoryActivity, and it has to reach every reference at once. That covers the field and constructor types, the fragment casts, the Kotlin baseActivity property, the static getCostKey calls in PriceWatcher and InvoiceTotalCalculator, and the import in the invoice package. The similarly odd ProductImageCallback2 becomes ProductThumbnailCallback in the same pass.

I am renaming rather than adding a type alias or keeping a deprecated subclass, because Java has no aliases and a shim class would leave two names for one role. No behaviour should change. The things to watch are the manifest entries, layout or reflection references to the old class name, and any ProGuard rules, which probably still need a look. A test only needs to confirm the project compiles and the inventory screens still open and cast their host activity without a ClassCastException.